The click handlers for the encrypt and decrypt entries in AddTypeFragment are misspelled as clickEntrypt and clickDetrypt. Renaming them to the correct spelling makes the code easier to read and search. Tapping either entry must still open the same screen under the same login and VIP conditions.

AddTypeFragment binds two click handlers with @OnClick on R.id.ll_fragment_add_type_enter_entrypt and R.id.ll_fragment_add_type_enter_detrypt. One starts EncryptPdfActivity and the other DecryptPdfActivity, and each first checks MyApplication.access_token and MyApplication.getVip(). The method names are typos. I am renaming only the Java methods to clickEncrypt and clickDecrypt. The method bodies stay as they are.

The view IDs have the same misspelling, but renaming them would also mean editing the layout XML and every reference to R.id. That is a wider change with more risk, so I leave the IDs alone. The Butter Knife binding class calls the handlers by name and also quotes the names in the "method '...'" description string. It has to be updated in the same change, or the build breaks. A quick check should confirm that each entry still opens its activity and that logged-out and non-VIP users still take the else branches.